Several local variables, parameters and methods across the weather app have misspelled or unclear names. Examples are "Calender", "detatch", "Lash" for "Last", "aOp" and "hourIndex" used for a day. They make the code harder to read and search. They should get correct, descriptive names, and behaviour should stay the same.

In WeatherUpdateTextViewWrapper, the local that holds the converted update time is spelled localTimeCalender. It is a plain Calendar that gets the value from f.a(lastUpdateUtcTime) and is passed to getTimeDes to build the "[ %s %s ]" text. I rename it to localTimeCalendar. It is used only inside this method, so nothing outside depends on the name, and the formatted output stays the same.

The same cleanup covers other spots. In BackgroundImageManager, detatchWoeid is public and getLashUpdateTime in BaseWeatherFragment is public too. For both, I still need to search the whole project for callers, including subclasses and layouts, and update them with the rename or the build breaks. The index parameters in the daily helpers become dayIndex because they index weatherInfo.daily. No logic, bounds or strings change. A test could check that the update text still reads "[ <time> <update word> ]". Beyond that, compiling the project is the main check.